The playback-position text fields in the note event editor are misnamed. The field called tvPlayMinutes actually shows the seconds, and tvPlayLabel shows the minutes. The names should match what each view displays, as the duration pair already does. What the user sees should not change.

Right now the view with id 2131493306 is bound to tvPlayMinutes, and the seek listener writes the zero-padded seconds part into it. The view with id 2131493304 is bound to tvPlayLabel and gets the minutes part. The duration views already use a clear tvDurationSeconds / tvDurationMinutes pair. Anyone reading this code would reasonably write minutes into tvPlayMinutes and end up swapping the display.

Swapping the setText calls would keep the current names, but it would change which view shows what, and that is not wanted. So I keep every id bound to the same content and only rename the fields. The one at 2131493306 becomes tvPlaySeconds, and the one at 2131493304 takes the name tvPlayMinutes.

Every user of these fields has to follow the rename. That means the seek-bar listener and both places in the click listener that reset both fields to "00". It also means the null guard, which should now test tvPlaySeconds, the same view as before, along with its comment. A test should pin down that after seeking, 2131493306 shows the padded seconds and 2131493304 shows the minutes. It should also check that a reset puts "00" in both.